The routing client interface declares every query result (journeys, stops, POIs, frequency classification, transit-leg alternatives, HF grouping, predicted POIs) as `g.a.e0`. That name is unclear, so callers cannot tell that these are RxJava single-value streams or see which operators and subscription semantics apply. The return types, imports and Javadoc should name RxJava's `Single` directly, so the contract reads plainly and implementations line up with their callers.

Today each method of `SojoRoutingClient` returns `e0<...>` imported from `g.a`, and the Javadoc says results come "wrapped in e0". Nothing about that name tells a reader it is a single-emission reactive type. Related code uses the same style: `StopRepo` calls `.e(...)` where it means `map`, and `JourneysForLegVectorRepo` uses `e0.b`/`e0.a` and `f0` emitters. I want the interface to return `io.reactivex.Single` explicitly. Wrapping in a new project-specific type or changing the methods to callbacks would also hide the contract, and both would force every implementer to change its logic, not just its signatures. Here only the declared type and the Javadoc wording change. The method names, parameters, the `? extends VibeJourney` bound on `getHFGrouping`, and its note about at most one journey per vector all stay as they are.

Implementations and callers have to move to `Single` together, or they stop compiling against the interface. That includes the stop repo, which should use `map` and the readable `Intrinsics.checkParameterIsNotNull` checks, and the leg-vector repo, which should use `Single.just`/`Single.create`, `Lazy<Routing>` and Joda `DateTime(...).minusSeconds(1).millis`. The remaining implementers and call sites still need a look. A test should run a stop query end to end through a real Retrofit `StopApi` with the RxJava2 call adapter. It should check that the stops reach the callback on the main thread and that the request parameters are passed through in the query.